On the creation screen, deleting the song that is currently playing from a tab does not properly end playback. The deleted file should stop playing and no song should remain selected. Once the tab is empty, tapping next or previous should only ask the user to select a song. It should not try to play a file that no longer exists.

The test class for the creation activity already covers deleting a row: the store count drops and the DJ list shrinks. What happens to playback when the deleted row is the one playing is not covered. I want a test that opens the beat tab and waits for it to load. It then taps the first row to start it and deletes that row through its delete icon and the yes button of the delete dialog. After that it asserts that creation.mediaPlayer is no longer playing. Next and previous should then both fall through to the "Please Select Song." toast, because no selection survives the delete. The delete path in the activity probably needs to stop the player and clear the current selection and index. Guarding only in next/previous would not be enough, since playback would keep running.

While here, I'm raising the waitForTime loop bound from 100 to 250 idle passes. PlaybackProgressThread can take longer to move the time text, and the helper should fail only when the time text is really wrong, not because it ran out of iterations too soon.